The Chef creature, like the other creatures and the level button, refers to the tweening library and the sprite batch through short, unclear type names such as a.a.f, a.a.a.c_2 and ad. This makes the code hard to read and maintain. It should use the libraries' real, readable type names, and its behaviour must stay exactly the same.

Right now Chef's constructor builds a looping scale tween through a.a.f.a(this, 3, 0.2f) with a target of 1f by 1.1f. It assigns a.a.a.c_2.c as the easing, casts the result of a(-1) back to a.a.f, and hands it to getTweenManager(). The draw override takes a batch typed as ad. These names say nothing about what they are. They stand for the Universal Tween Engine's Tween and Cubic equation and for libGDX's SpriteBatch, so I'll import those types and use them in place of the short names. The member calls stay as they are: a, k, c, and the spriteBatch.a draw call. Only the types change, so the tween duration, target, easing, repeat count and drawing stay the same.

Chef extends Walker and overrides draw, so the parameter type has to match what Walker and Creature declare. Those base classes probably need the same update to SpriteBatch, and that still needs a look. The sibling creatures and LevelButton get the same rename so the project stays consistent. A test should pin down that Chef still compiles against the base draw signature and still registers one tween that repeats forever.